The client tests share one game, and state the mod builds up in one test, such as throwables it is tracking, carries into the next test's yard. Results then depend on test order. Each call that puts the player into the test yard should start from a clean slate, just as a real player entering a new world would. The test registration for "lrtactical:c4" should also use a short fuse so that tests involving it finish within a few ticks.

Right now enterYard builds a fresh level and LocalPlayer and writes them straight into Minecraft's level, player and screen fields. The mod is never told that a world was left, so whatever ClientEvents tracked in an earlier test probably sits in static state and is still there when the next test renders. A test that counts draws or labels in a frame could then see leftovers from another test.

I could add a reset method on ClientEvents and call it from the harness. That would be an API that only tests use, and it would not check the path a real player takes. The better option is to replay what happens when someone leaves a world: set the player to null and post one END-phase ClientTickEvent through ClientEvents.onClientTick, and only then install the new level and player. I still need to confirm that onClientTick drops its tracked state when there is no player, because the approach depends on that. Order matters. The tick has to run while the player is null and before the new level and player are assigned, otherwise the mod would just keep tracking under the new player.

Separately, the c4 registration's EntityData fuse goes from 20 to 8. That is probably so tests waiting on a c4 to run out need fewer ticks. Tests that rely on the old fuse length need a look. A useful test runs one scenario that tracks a throwable, enters the yard again, and asserts that the first rendered frame has no leftover trajectory draws or labels.